The comments in the Java widget layout code refer to helper classes by short opaque names like R0.i_2, so readers cannot tell what a value actually is. They should name what those wrappers mean, such as ColorProvider, so the comments explain the code instead of repeating its class names.

In WidgetLayoutLambda, the comment on the pollution value line says `changed` is the int wrapped by R0.i_2. That is accurate, but it does not help a reader. Across the related widget classes, that same int is now understood as a colour resource, passed through as colorRes. The comments there describe R0.i_2 as wrapping it in ColorProvider, and the neighbouring value lines take a colour from the theme through R0.h. So the comment here should say ColorProvider, to match that wording.

This is a comment-only edit. The call to F1.f_2.c keeps its arguments, and size 44 stays. The second half of the comment stays as well: below this line, `changed` is the flag passed to BigWidgetContent, not a change mask. I considered renaming `changed` itself. I leave it, because it is still the lambda's incoming parameter, and its meaning shifts further down. There is no behaviour to test, so I only need to confirm that the file still compiles.